The add-device bottom sheet calls its libraries through short, unclear names (Z4, c5, r0, m0, n_2, r_2, and the one-letter adapter overrides). None of these match the public AndroidX, Material bottom-sheet or DslTabLayout APIs. The screen is hard to read and fragile to build against those libraries, unlike sibling screens that use the normal pager and dialog APIs.

Please move it onto the libraries' documented names without changing what it does. Dragging a device out should still end the drag and close the sheet. The sheet should still open fully expanded and not be swipe-hidden. The two tabs should still page the view pager.

Today the sheet does four things through names I cannot tie to any public API. The drag touch listener forwards each event to MapActivity.onDeviceDrag while a device is selected. On ACTION_UP it nulls selectedDevice and then calls Z4(). The one-shot global layout listener casts c5() to BottomSheetDialog and finds the design_bottom_sheet frame. It gets its BottomSheetBehavior and calls r0(STATE_EXPANDED) and m0(false), then removes itself. The cancel image also calls Z4(). The pager adapter extends n_2 and overrides e(), g(position) and v(position). The tab listener implements r_2 with a(oldSelect, newSelect), which sets viewPager.currentItem.

The problem is that these identifiers don't correspond to the members of DialogFragment, BottomSheetBehavior, FragmentPagerAdapter or DslTabLayout's delegate. Readers have to guess at intent, and the code is tied to names the real libraries don't export. Sibling screens already subclass FragmentPagerAdapter with getItem, getCount and getPageTitle, so this file is the odd one out.

I map each name by how it is used rather than wrapping or aliasing the odd names. Z4() is what the sheet calls to close itself, so it is dismiss(). c5() yields the fragment's dialog, so it becomes the dialog property, still cast to a nullable BottomSheetDialog. r0 takes a state constant, so it is setState. m0 takes a boolean right after forcing the expanded state, and the intent is a sheet that can't be swiped away, so I read it as setHideable. The adapter's count, title and item overrides line up with getCount, getPageTitle and getItem by their signatures and bodies. The base class becomes FragmentPagerAdapter and the tab interface becomes ViewPagerDelegate with onSetCurrentItem(oldSelect, newSelect). I also fix the drag comment so it says dismiss() instead of Z4().

I deliberately keep the single-argument FragmentPagerAdapter(fm) constructor. The other pager screens pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but adopting that here would change how the offscreen fragments are resumed. That is a behaviour change, not a rename, and offscreenPageLimit is already set to keep both pages around.

Ordering still matters. selectedDevice must be cleared before dismiss() so no later event reaches onDeviceDrag for the same device. The cast still throws if the dialog isn't a BottomSheetDialog, and the bottomSheet!! throws if the sheet view isn't found, and I leave that as it is. The fragments list and tabTitles must stay in the same order, with adopted devices first and virtual ones second.

Other files in the project may carry similarly unclear names and probably need the same look, but I only touch this one here. A test should pin three things. First, that an ACTION_UP during a drag dismisses the sheet and no further drag event is delivered. Second, that once laid out the behavior is in STATE_EXPANDED and not hideable. Third, that the adapter reports as many pages as there are fragments, returns tabTitles[position] as each page title, and that selecting a tab moves viewPager.currentItem to that index.